When a tax unit's sync day falls near the end of the month, stepping back to the previous period gives the wrong dates. For example, a unit configured for the 31st, reached in February, steps back to 28 January instead of 31 January. Half-month periods hit the same problem and get a begin date mid-month. Period boundaries should keep the configured day, or the month end, across months of different lengths.

For monthly periods the code subtracts one month from taxUnitCal with Calendar.add. The existing comment already notes that Calendar clamps the day, so 31 March becomes 28 or 29 February. The problem is that the clamping builds up. Once the configured day has been cut down to a short month's last day, going back another month keeps that smaller day. A unit configured for day 31 then drifts to the 28th for good. I can spot that case before subtracting. The effective syncTaxUnitDay is below the day parsed from syncTaxUnitDayStr, and lastDay equals the current month's actual maximum. lastDay is probably the calendar's current day, but I still need to check what it holds. If both hold, after subtracting I set the day to the smaller of the requested day and the previous month's maximum. I parse the requested day instead of always jumping to month end, so a day-30 setting returns to 30, not 31.

The half-month branch has the same fault in tmpCal. It steps back one month from an end date and then adds one day to get the begin date. An end date of 28 February becomes 28 January, so the period begins on the 29th when it should begin on 1 February. Here I only record whether tmpCal sits on its month's last day, and snap back to the previous month's last day before adding the day. Tests should cover a day-31 configuration across February, including leap years, plus a day-30 configuration and a half-month end date on 28 or 29 February.